Several files import androidx.lifecycle types under misleading aliases, for example MutableLiveData as LiveDataBase, LifecycleOwner as LiveDataOwner, and similar odd names. Readers cannot tell which real type is meant. The code should refer to these types by their real names, with no change in behavior.

GoldBindingLambda imports MutableLiveData as LiveDataBase and LifecycleOwner as LiveDataOwner. Its constructor parameter, its function-type supertype and its invoke override all use those aliases. Because the alias name LiveDataBase suggests LiveData rather than MutableLiveData, a reader can easily misjudge what type invoke accepts. The same alias pattern appears across the animation classes, view models and stores. One interface even uses an alias whose meaning is unclear. I am replacing every alias with a plain import and the real type name. Import aliases are resolved at compile time, so the types stay identical and the runtime behavior does not change.

The tween classes pass callbacks typed as (MutableLiveData<AnimationState>?) -> Unit into BaseAnimation. GoldBindingLambda implements that same function type, but since an alias names the very same type, its supertype and invoke signature do not have to change in the same step as those classes to stay consistent. I also need to check whether any other file still imports with these aliases. A clean build is the test: if it compiles and the existing animation behavior is unchanged, the rename is correct.